The navigation route provider builds its route entries by pairing each route object with a hand-typed, fully qualified name string. These are the user routes (Manage, Settings, Switch) and the user deactivation routes (Agreement, InApp, InWeb, Methods). If a route class is renamed, moved to another package, or given a custom serial name, these literals silently drift out of sync. Route lookup and deserialization then break with no compile-time warning. The name paired with each route should always match the name the route's serializer actually uses, so that refactors cannot break navigation.

Right now, in `NavigationRouteProvider`'s switch on `variant`, cases 0–2 and 8–11 each construct an `X_2` from three things: a string literal such as "com.example.mikansei.core.ui.navigation.UserRoute.Manage", the route's `INSTANCE`, and an empty `Annotation` array. The string is meant to be the route's serial name, and `X_2` probably uses it as the descriptor name that navigation matches against. Because it is typed out by hand, nothing ties it to the class it describes. A package move or class rename leaves the old text in place. So does an explicit serial name on the route. The serializer then reports one name while this provider registers another.

My fix is to read the name from the source of truth. Each route object exposes `serializer()`, and its descriptor's `getSerialName()` gives exactly the name the serialization machinery uses. Passing `UserRoute.Manage.INSTANCE.serializer().getDescriptor().getSerialName()` keeps the registered name and the real name identical by construction. I considered a constant per route or a shared prefix string. Both still duplicate knowledge the serializer already holds and can still drift, so I prefer asking the serializer directly. I also reword the leading comment so it says the string is the serial name, which is the route's qualified name by default.

Edge cases first. `X_2` is given the route object alongside the name, so it might itself build a serializer for that object. If it does, calling `serializer()` on the same object before construction should be harmless, but the ordering is worth a look. These are singleton objects, so repeated descriptor access is cheap. The other variants are not touched: 3, 7 and 12 still go through `S.d_2.Q`, and variant 4 still returns its shared static value. Other files that hardcode the same qualified names probably need the same treatment, and I should search for those strings. I also need to confirm each route object actually exposes `serializer()`, which depends on the serialization plugin generating it for objects.

A test should call the provider for each of the seven route variants. For each one, it should assert that the name on the returned serializer's descriptor equals the route's `serializer().getDescriptor().getSerialName()`. It should also check that the value round-trips through encode and decode back to the same `INSTANCE`. A further check should pin that the names for the default-named routes still equal their qualified class names, so existing saved navigation state keeps resolving.